The restart body for the teacher avatar, TeacherAvatarContent, no longer lines up with the rest of the UI code. It imports Unit and the two-argument function interface from stray packages, and it calls the avatar composable by an outdated lower-case name. It should use the standard Kotlin Unit and Function2 and call the renamed TeacherAvatar, so that it compiles and recomposes like the other restart lambdas.

TeacherAvatarContent implements ComposableFunction2 from a package called functions, and returns Unit.INSTANCE from an import under UnitHolder. Both branches of its switch call AvatarImages.teacherAvatar with the stored title, subtitle and modifier, the composer, and flags from updateChangedFlags. The other restart classes being reworked now, such as ColorContent, RewardButtonContent and SettingsSectionLambda, move to kotlin.jvm.functions.Function2 and kotlin.Unit. Their composables also move to capitalised names like PrizeItem and AboutHelpPage. So the avatar composable is probably now TeacherAvatar, and the old imports and call no longer resolve.

I keep the class shape and only change the imports, the implemented interface and the called name. Wrapping the old types instead would leave this class unlike its siblings. Both switch branches call the same method, so I update both, or one branch keeps failing. The flag handling stays as it is, including the | 1 in the default branch. I still need to check that AvatarImages really exposes TeacherAvatar with the same parameter order. A test should confirm that invoking the lambda calls TeacherAvatar with the stored arguments and returns Unit.INSTANCE.